The zone screen controller keeps its view context in a field named context4, which tells a reader nothing. The same field is reached from the info callback and the broadcast receiver. It should have a descriptive name so the code that touches prefs, images and the network is easier to follow. Behaviour must stay exactly as it is.

ZoneController sets context4 in createView, before bindViews registers the receiver through it. From then on, every prefs read, image load, URL lookup and HTTP post goes through that field. ZoneInfoCallback uses it to write member_name, phone, member_imgurl and member_gender back to prefs. ZoneReceiver uses it to reload the portrait with Picasso. The name context4 hides what the field is. I am renaming it to viewContext, since it holds the Context passed to createView. While I am in fetchUserInfo, I am also renaming the local reservationUrl to url, because it is the user-info URL and has nothing to do with reservations.

This is a pure rename. The field is package-private and read from the callback and receiver classes, so every reference has to move together or the build breaks. Other classes may also reference context4 and still need a look. There is no new logic to test. Compiling cleanly and opening the zone screen once (portrait, name, phone and gender icon load) is enough.